In the contactless instruction code, a contactless entry that carries an amount limit or a dynamic limit but has no kernel configuration is still flagged as a kernel configuration. It should be flagged only when a kernel configuration is actually present, so the generated limit IDs reflect the real data.

Right now the AMOUNT_LIMIT_TYPE_ID and DYNAMIC_LIMIT_TYPE_ID cases set isKernelConfiguration when the matching limit object is non-null and its getId() is greater than zero. The flag is then passed to addAmountLimitId or addDynamicLimitId. The check never looks at contactLessDto.getKernelConfiguration(), so an entry with a limit but no kernel configuration is still treated as one. That mislabels the ID written for that position, and any later code that expects a kernel configuration is probably exposed to a null.

The fix is to require getKernelConfiguration() != null in both conditions, next to the existing null and id checks. The new check goes before the getId() call so the short-circuit order stays sensible. I change only these two cases. The add* methods already take a boolean, so their callers need no change. The other type cases in this switch still need a look for the same gap.

A test should cover four cases for both limit types:
- a valid limit with a null kernel configuration gives false;
- a valid limit with a kernel configuration gives true;
- a limit with id 0 gives false;
- a null limit gives false.